Code across the app, including the soul-match fallback paths that open SoulMatchActivity when no activity is available, still gets its application context from the old `DeviceInfo` accessor. Every caller should go through the replacement accessor, so context lookup is consistent and the old entry point can be retired without breaking launches, location requests, resources or image loading.

In `SoulMatchHelper`, the two launch helpers start `SoulMatchActivity` from the current activity when there is one. Otherwise they build an Intent on `DeviceInfo.getAppContext()`, set `bundle_page_key` to 3 or 0, add `FLAG_ACTIVITY_NEW_TASK` and start it from that same context. Then they call `postClosePage()`. The same old accessor appears in location request builders, resource lookups, Glide, the image compressor and adapters elsewhere. So I am moving them all to `getAppContext2()` together, not leaving a mix. I will not pass in an activity at these sites, because the fallback only runs when no activity exists.

The replacement probably still returns the application context, and the comment about needing a new task still holds, so the NEW_TASK flag stays. The Intent and the `startActivity` call should use the same context. The extras and the point where the close event is posted stay as they are. A test should check that the fallback path still starts `SoulMatchActivity` with the right `bundle_page_key` and NEW_TASK, and that `postClosePage()` still runs afterward. I still need to find any remaining callers of the old accessor.